Editing a countdown while the app works from its local database (not the server) is broken. The local modify path does not match the current data model and repository: the days entity, its fields and the cached current-detail accessor have all been renamed or moved. Separately, when no local database is available, the save callback is never called. The edit screen then never learns whether the save worked. The local edit should build against the current model, write the updated record and refresh the cached detail and widgets as before, and tell the caller about a failure when there is no database.

Today modifyDaysByLocalCoroutine builds a DaysEntity from the old entity package, using the type and daysLeftVal fields. It reads the record id through AppRepository.currentDaysDetail?.getId(), and it builds the repeat item's dates as a list of DaysDetailItemBean. All of this targets a shape of the model that the rest of the code has moved away from. The local detail loader already uses AppRepository.getDatabase(), repeatState and a nullable setTime. The remote modifyDaysRequest reads AppRepository.currentDetail?.id and calls setData with tagId and calculateDay. So I am moving this function onto bean.DaysEntity with tagId and calculateDay, onto currentDetail and its id property, and onto DaysDetailItemImageBean for the dates list.

The second issue is behavioural. The whole update sits inside getDatabase()?.daysDao()?.let. The existing comment even says that with no database or DAO, block is never called. A ModifyDaysFailureCallback is already built as onFailure but never used. I will chain `?: onFailure()` after the let so the missing-database case reports failure. It probably ends in block(false), matching how the remote path's failure branch calls block(false) and posts a save-failed toast; I still need to check what the callback actually does.

The new entity's fields look nullable. The loader falls back with setTime ?: "", so I expect tagId and setTime to be nullable too. For that reason I will pass the function's own non-null parameters into calculateRepeatDate and setData: setTime, tagImage, title and the timeZone computed above. I will not read them back off the entity. tagId, repeatState and remindDay are still taken from the entity, tagId with `?: ""`. The repeat-entry id stays a separate timestamp, and the record id still falls back to an empty string when there is no current detail. The update then runs against an empty id, as the remote path also does.

I also need to look at the other callers of currentDaysDetail and of the old entity import, and confirm that DaysDetailItemBean now expects a list of DaysDetailItemImageBean. A test should pin down two cases. When getDatabase() returns null, block gets false and nothing is updated. When a DAO exists, update receives an entity with tagId "6" and calculateDay set, currentDetail is refreshed, syncWidgetDay runs, and block gets true.